The SNMP test for other device families checks that the saved buffer position stays at 240 after a poll. It never checks what happens when more entries arrive than make up whole intervals. I want coverage for that, so that partial leftovers are reread later and not lost or skipped.

Right now the test polls the AEM device and asserts that `pdu.getBufferTag()` stays at 240, the position kept for the next poll. Nothing covers the case where the buffer counter moves forward by an amount that is not a whole number of intervals. That is where off-by-one or rounding mistakes would probably hide. If the tag moved to 277, the 7 trailing entries of an incomplete interval would be dropped.

I am adding a second step to the same test so it reuses the running device and the existing `poll(aem, pdu)` helper. I set OID 1.3.6.1.4.1.2.6.223.3.0 to an `Integer32` of 277, which is 37 new entries, poll again, and assert the tag becomes 270. At 5-minute data, 37 entries fill 3 intervals of 10 entries, 30 in all, and the remaining 7 get read again next time. That needs the `Integer32` import. Production code should need no change if it already behaves this way.